The text trimmer leaves a stray closing curly quote when a break tag follows it. For example, “Goal”<br/> comes out as Goal” instead of Goal, as the code's own comment promises. Values should come out clean, without the trailing quote.

Right now the trimmer looks for the opening typographic quote (U+201C) at the first character and the closing one (U+201D) at the last character, and only afterwards strips the "<br/>" and "<br />" spellings. When the input ends in a break tag, the last character is '>', not the closing quote, so that side is never trimmed. Only once the tag is gone does the quote become the last character, and by then the check has already run.

The simplest fix is to reorder: strip the two break spellings first, then run the quote checks on the cleaned text and return it directly, dropping the final assignment to resultText. That keeps the exact set of removed spellings, so "<br>" still stays, and keeps the one-quote-per-side rule. A test should pin down that “Goal”<br/> and “Goal”<br /> both become Goal, that straight quotes are kept, and that "<br>" is left alone.